The Robolectric tests each repeat the same plumbing. ScoresTest sets up a ShadowMediaPlayer media-info provider in its own @Before. ScoresTest and MenuTest each dig the next started activity's class name out of shadowOf(...) themselves. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests rely on one shared way to read the next screen, and that ScoresTest carries only the code that is specific to scores.

Right now ScoresTest has a @Before that installs a ShadowMediaPlayer media-info provider returning MediaInfo(250, 0). Its reset test checks the screen that opens after resetBT by calling shadowOf(settings).getNextStartedActivity().getComponent().getClassName() inline. MenuTest has its own static nextScreen(Activity) helper doing the same lookup. GameActivityTest already looks like the natural home for this, because ScoresTest drives games through GameActivityTest.openGame(). So I'm pointing both files at a static GameActivityTest.next(Activity) that returns the class name. I'm not promoting MenuTest's nextScreen instead, because the scores tests already lean on GameActivityTest. I need to confirm that next exists there with that signature, or add it.

Dropping the media-player setup from ScoresTest is only fine if the provider is still registered wherever the game runs. GameActivityTest.openGame() probably sets it. I still need to check that, because without a provider Robolectric's ShadowMediaPlayer probably fails when the game plays its sounds. Once this is done, the imports for shadowOf, Before and ShadowMediaPlayer go away in ScoresTest, and the Activity import goes away in MenuTest. Behaviour should not change. The existing assertions, that reset reopens SettingsActivity and finishes it, and the splash, menu and help navigation checks, should pass unchanged and pin down that the shared helper returns the same class name.